Progress replies to the page sometimes report a later state than the one they were sent for. For example, early replies already say the download is finished, because every queued callback reads the same shared response object. Each reply should carry the status, progress and speed as they were when that reply was sent.

Today the callback method in BaseFileDownloader sets process, speed and status on the shared entity. It then posts a Runnable that hands that same entity to downloadTaskcallback on the main looper. The download thread keeps changing the entity before the looper runs those Runnables, so every delayed reply reads the latest fields. The test where the main looper stays idle until the file is done pins this down: every reply but the last must have finished false.

Making the entity immutable or building a new DownloadResponse by hand would mean touching every setter site. It would also mean keeping a field list in sync. Instead I take a deep copy at post time by round-tripping the entity through JsonUtil. This probably copies every serialized field, though I still need to check that DownloadResponse survives that round trip intact. A null listener still just does nothing. Alongside this, FileDownloader's pause and 416 paths need to send their status-5 replies, persist them, and rename the temp file.